The task dispatcher's two branches, the avatar/bitmap loading path and the browser social-bind start path, are written against single-letter types and fields. Nobody can tell what `authenticator.c.e.b` or `client.g.f()` means, and constructor calls carry odd extra arguments, such as the same task passed twice or a leading `0`. The PKCE challenge and the `broker2/start` URL are built from values that can't be checked against their intent. The code should read in domain terms, with the environment, frontend client, provider code, master token, code challenge and consumer named for what they are. Both paths must keep their current behaviour.

In `TaskDispatcher`, the image branch builds a load callable with `A_2(client, 0, url)` and wraps it in `m_2`. It maps it with `n_2(loadTask, loadTask, mapper)` and chains `l_2(mappedTask, mappedTask, continuation)`. When a bitmap is already present it wraps it with `z_2(0, bitmap)`. The bind branch casts `owner` to `i_2` and pulls `c.e.b`, `k.b(...)`, `d.d()` and `m.b` off it. It then calls `com.yandex.passport.internal.util.m_2.a(...)` for the challenge and builds the base URL through `a_2.j(client.c.j(clientEnvironment))`. None of these names say what they hold, and the duplicated source argument and the bare `0` tags make the task wiring hard to follow.

I want real types behind these names. `Task` wraps a `Callable` and runs it on the calling thread. `MapTask` takes one source and a `j_2` mapper and applies the mapper to the source's result, so the duplicate argument disappears. `ValueCallable` just returns a value it was given, so `z_2(bitmap)` needs no tag. `BrowserSocialBindAuthenticator` exposes `properties`, `socialConfiguration`, `clientChooser` and `masterToken`. `Pkce.codeChallenge` computes SHA-256 over the verifier's US-ASCII bytes and encodes it base64url, unpadded and unwrapped, as S256 requires. All of these types still need to be created, in their own packages rather than alongside this file.

I could rename every local alias throughout the dispatcher. Instead I'll keep the short aliases (`z_2`, `i_2`, `l_2`, `m_2`, `n_2`) and point the imports at the named classes with `as`. That keeps the rest of the file untouched and the edit small. It does mean `l_2` and `n_2` both alias `MapTask`, which is a little odd but harmless. For the URL, I'll use the frontend client's `baseUrl.toUri()` and `applicationDetails.primary` for the consumer. These should give the same values the old chains produced, but I need to confirm that `getFrontendClient` and `baseUrl` resolve to the environment the old calls did.

There are some edge cases to watch. `masterToken.requireValue()` presumably fails when no token is present, and I need to check that this matches what the old `m.b` access did. The verifier must be kept unchanged, because the challenge is derived from it and the exchange is finished with it later. The query parameters must stay exactly as they are: `bind=1`, `yandex_token`, `consumer`, `provider`, `retpath`, `place=query`, under the `broker2/start` path. The comment about `UserDeniedError` reaching the return path still has to hold.

Tests should pin down four things. First, `Pkce.codeChallenge` should produce unpadded URL-safe output with no line breaks, and should match a known RFC 7636 vector. Second, `MapTask` should call its source once and pass the result through the mapper. Third, `ValueCallable` should return the bitmap it was given. Fourth, the bind branch should produce a URI whose path ends in `broker2/start` and whose query parameters carry the token, the consumer, the provider code and the redirect prefix from `getSocialRedirectPrefix`.